ViewModelFunctionAdapter, like many other two-argument lambda classes, implements a local Function2 interface from the `functions` package instead of Kotlin's standard `kotlin.jvm.functions.Function2`. Kotlin callers that expect a real Function2 therefore cannot receive it. These classes should all present the standard Kotlin two-argument function type.

Right now ViewModelFunctionAdapter extends FunctionAdapterBase and implements the raw Function2 imported from `functions`. The same split appears in other classes. Some use `functions.Function2`, some `k7.Function2`, and some `callbacks.TwoArgFunction`. Function0 already comes from `kotlin.jvm.functions` in this file. So mixing interfaces means an adapter built here probably fails a cast or type check wherever Kotlin code expects `kotlin.jvm.functions.Function2`. I'll switch the import to the Kotlin interface and declare it as Function2<Object, Object, Object>. Object is the erased shape an invoke(Object, Object) method already fits. Using the raw type would compile but bring unchecked warnings.

Adding a bridge adapter that wraps the local interface would be the other route. It is more code, and it keeps the parallel type alive. The other lambda classes get the same treatment at the same time. I still need to check whether anything still references the old `functions.Function2`, and whether the invoke signature matches exactly. A test should confirm that each variant from 0 to 3 is an instance of the Kotlin Function2 and still dispatches to the same target.